Editing a fente/nia entry from the bottom sheet does not decide the date range from whether the entry is a monthly ticket. Monthly tickets should not require start and end dates and should submit without them. Non-monthly entries should keep requiring both dates and should keep sending them.

When the submit button is clicked, the listener checks `sheet.withoutDateRange` in two places. First it decides whether to require `etStartDate` (and, further on, the end date) and to show the "this is mandatory" error. Then it decides whether `startDate` and `endDate` go into `SubmitEditedFenteNia` as yyyy-MM-dd strings or as null. The sheet already has a public `monthlyTicket` field, and that is what should decide whether a date range applies. Using a separate flag means the two can disagree. A monthly ticket could then be blocked by empty date fields, or could send dates formatted from `startDateMillis`/`endDateMillis` that the user never set.

I will base both the validation branch and the two ternaries on `sheet.monthlyTicket`, so a single flag drives them. It matters that both places change together. If validation is skipped while the dates are still formatted, unset millis values would go out as dates. How `monthlyTicket` gets set, and whether `withoutDateRange` is still used elsewhere, probably needs a look. Tests should cover two cases. A monthly ticket with empty date fields should dispatch with null start and end. A non-monthly entry with an empty start date should show the mandatory-field error and not dispatch.